The file-copy helpers in MFileUtils leak file handles when something goes wrong mid-copy. If a read or write throws, the input and output streams are never closed, because the close calls only run on the success path. Over repeated failures this can exhaust descriptors or leave destination files locked or half-written. Both copyFile overloads should always release their streams, whether the copy succeeds or fails, while keeping their current behaviour and error logging.

Right now both copyFile overloads open a FileInputStream and/or FileOutputStream inside a try block and close them as the last statements of that block. If read or write throws an IOException, control jumps straight to the catch, which only logs "copyFile error" through Log.d, so neither stream gets closed. The path-based version also leaks the input if opening the output for newPath fails. The stream-based version takes an InputStream from the caller and closes it on success, so callers are probably relying on it being consumed and closed.

I'm going with try-with-resources rather than a finally block with null checks and nested closes, since it handles partial construction correctly (only resources that opened get closed) and is much shorter. In the path-based overload I nest the resources inside the existing oldFile.exists() check so the outer catch and logging stay unchanged. For the stream overload I bind oldStream to a local resource variable so it is still closed in every case, keeping the existing contract. The byte counting and println stay as they are. A test should make the output stream fail to open (for example, newPath pointing at a directory) and check that the passed-in InputStream is closed anyway, and that a normal copy still yields identical bytes.